The update-file parsing in the updater locates the version number with a bare magic number, and the Javadoc of downloadUpdate has a misspelled, awkwardly phrased German summary. Both should read clearly so the code is easier to maintain. The behaviour must stay exactly the same.

When the update text's first line starts with "MM3-WebAssistant Update", the parser reads the version by taking everything after the last space and passing it to Integer.parseInt. It finds that space with line.lastIndexOf(32). That works, since 32 is the code of a space, but a reader has to know that. The char literal ' ' calls the same lastIndexOf(int) overload with the same value, so the change is cosmetic. The edge cases stay as they are: the prefix itself contains a space, so lastIndexOf never returns -1 here, and a non-numeric tail still throws. I leave those alone here.

The Javadoc "Führt die Herunterlladung der Aktualisierung durch" has a typo, and the noun form is clumsy. I'll write "Führt das Herunterladen der Aktualisierung durch." This is part of a wider naming and comment cleanup in the update panels, and nothing else in this file depends on it. Any existing test of the version parsing should pass unchanged.